Chat messages are sent and parsed through classes named EmojiEffectPlayer. They sit in several packages and use different method names for the same job. In the order-dispatch guide, picking a skill should post "我想点<skill>" through one clearly named shared chat-message API.

When a skill is picked in OrderDispatchGuideDialogFragment, the code checks AppStateUtils.isFastClick and then makes two calls with the text "我想点$skillName". The first is EmojiEffectPlayer.sendMessage and the second is postMessage. Going by VideoLivingFragment's sendText/showText pair, one call probably sends the text to the room and the other echoes it in the local list. The trouble is the name and the spread. Here EmojiEffectPlayer is imported from view.helper. Other callers import it from view.effect and view.emoji, and they reach the same actions through play, parseMessage and toBaseBean. Nothing in the name says "send a chat message".

I'd rather move every caller to the shared chatroom3 ChatMessageHelper than tidy each local copy. That way there is a single set of names: sendTextMessage, sendLocalText, parseMessage, sendGuessGame, sendChooseUser, sendCardImage and sendCardImageWithResult. The fast-click guard, the text and the call order in this method stay as they are. The hot-chat fragments, the emoji adapter, the user card and the living fragment switch in the same pass. A test should check that one tap sends the text once remotely and once locally, and that a fast repeat tap does nothing.